When the door sensor lookup comes back with an id of 0 (meaning no sensor is bound), the listing keeps showing any sensor rows it already had. After a sensor is unbound, the list should clear and the no-data message should appear, so the screen reflects the lock's real state.

Today the response handler parses the JSON into a DoorSensorObj. It passes it to mListApapter.updateData only when getDoorSensorId() is nonzero. When the id is 0 it does nothing to the adapter, so earlier rows survive. The no-data check then reads getItemCount(), which is still nonzero when earlier rows survive, so the empty message does not show after an unbind or a refresh that leaves those rows in place. The fix is to actively clear the adapter in the id-0 branch by handing updateData an empty ArrayList.

That relies on the adapter having an updateData overload that takes a list and replaces its contents. I still need to confirm that overload exists, or add it. I leave the existing count-based empty check as it is, because it works once the adapter is truly emptied. A test should show that a list holding one sensor, followed by an id-0 response, ends with zero items and the no-data view visible. A nonzero id should still show the sensor.